If the tablet is rotated while the "set background image" file picker dialog is open, the chosen file no longer reaches the visible clock. After the activity is recreated, picking an image does not set the background on the new window. The selection should apply to whichever activity instance is showing when the user picks, so rotating mid-dialog does not lose the choice.

Today the menu test builds `ClockActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and throws away the controller. So it cannot simulate a configuration change. The background-image test clicks `m_set_background_image` and picks `bg.png` on the same instance it started with. It then checks that `background_view` holds a bitmap 4 pixels wide. That never exercises rotation. The failure is probably that the picker dialog's callback still points at the activity that opened it. After a recreate, that old instance is destroyed, and its `background_view` is not the one on screen. The real fix belongs in the activity or dialog code so the result is delivered to the current window. That code still needs a look, and it will probably need to re-attach or re-lookup the target after recreation.

For the test, I keep the `ActivityController<ClockActivity>` in a field during `start()`. That lets me call `controller.recreate()` right after opening the dialog, reassign `a`, and idle. Reassigning `a` matters because the later `findViewById` must query the new window. The existing assertions then pin down the behaviour: the picker still filters out `notes.txt`, and the new activity's background shows the 4-pixel-wide bitmap.